The live player screen should show the poll description, in both portrait and landscape, only for polls that are not quick polls, and hide it otherwise. Every player layout should behave the same way here, so the poll text never shows or hides differently from one screen to another.

When the 0xc1000L flags are dirty, the live player binding passes notQuickPoll to BindingAdapters.setPollStyle for both pollDescriptionText and landscapePollDescriptionText, then sets their text from pollDescription. The name suggests styling, but the value is a plain show/hide boolean. The other player bindings take the same notQuickPoll flag through different adapters (setNotQuickPoll, bindShown). I still need to check what setPollStyle actually does, but having three names for one job is how layouts drift apart.

The BindingAdapters class exposes setVisible(View, Boolean), which shows the view only for Boolean.TRUE and sets it to GONE for false or null. I'll call that for both description views. I could keep a poll-specific adapter instead, but one method is what the other bindings are moving to, so they will all behave alike. A null notQuickPoll now hides the text. The setText calls stay as they are. Afterwards I'll search the project for any remaining setPollStyle callers.

A test should bind notQuickPoll as true, false and null. For true, both views should be VISIBLE and show the description. For false and null, both should be GONE.